The Dagger component that wires the shared H5 web page cannot be built against the MVP framework's public API. It refers to framework types and methods through short, unclear names (a_2, b_2, d, i, and accessors such as c() or g()) that do not match the library's real AppComponent, ImageLoader, AppManager and IRepositoryManager types or their accessor methods. The component should compile against the framework as it actually is, so an activity can obtain it through the builder and be injected, while keeping its current behaviour unchanged.

Today the component's builder takes an appComponent typed as a_2. When build() finds it missing, it throws an IllegalStateException using a_2's canonical name followed by " must be set". The static provider classes wrap that appComponent, and each get() calls a one-letter accessor such as a(), b(), c(), d(), e() or g() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a. None of these names correspond to anything I can call in the framework's public API. So the component cannot serve an activity that does the usual builder().appComponent(appComponent).shareWebModule(...).build().inject(this).

The fix is to point every reference at the real framework types. a_2 becomes AppComponent, b_2 under imageloader becomes ImageLoader, and d and i under integration become AppManager and IRepositoryManager. Each accessor gets its named counterpart: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The presenter injection should go through BaseActivity_MembersInjector.injectMPresenter, which is probably what the base activity's generated injector exposes, though I still want to confirm that signature. I am choosing to rename the references and not to hand-write new providers or restructure the component. The generated-component shape is the least surprising thing to keep, and the sibling NewCommon web component gets exactly the same treatment, so the two stay parallel.

I need to be careful with the mapping. I follow the existing pairing of each type letter with its accessor letter rather than guessing from the provider class names. The old i was served by c(), so IRepositoryManager goes with repositoryManager(). The old d was served by b(), so AppManager goes with appManager(). The result is that AppManagerProvider ends up typed to IRepositoryManager and RepositoryManagerProvider to AppManager. The class names look crossed relative to their types. I am not renaming the classes here. Where they are constructed and consumed still needs a look, so the right type reaches the right factory.

Behaviour otherwise stays the same. There is still no caching in these providers: every get() goes back to appComponent and throws if the result is null, with the same message text. The builder still rejects a missing module or appComponent with an IllegalStateException. The only visible difference is that the message now names AppComponent's canonical name. The TestBean passed to BaseSupportActivityMembersInjector is untouched.

This is not the only place with these unclear names. The NewCommon web component needs the identical rename. A new share web activity will build this component through the builder. The bottom dialogs move to BottomBaseDialog and the real KeyboardUtils, AppUtils and item-click callback names. Their overridden method names must match the library's, or, since they carry @Override, they fail to compile. Other files probably carry the same pattern and need the same pass.

For tests, the main check is that the module compiles and that the activity injects a non-null presenter. Beyond that, I would pin down three things. First, build() without an appComponent throws an IllegalStateException whose message contains AppComponent's canonical name and " must be set". Second, each provider calls exactly its intended accessor on a mocked AppComponent, which guards the appManager/repositoryManager pairing. Third, get() throws with the "Cannot return null" message when that accessor returns null, and it calls the accessor again on every get(), with no caching.